ReferralTextObserver builds its accessibility description from two string lookups that use bare numeric resource ids. Nothing checks those numbers against the real resources, so when ids get regenerated, the referral text description can quietly read out the wrong string. It should look up the intended label and "chosen" suffix by name.

Today the observer sets the content description on descriptionView as label, comma, space, the observed text, space, suffix. It gets the label from referralDetailsFragment.getString(2132018795) and the suffix from getString(2132017607). These hard-coded integers only hold while they happen to match the generated ids. Any resource change can shift them, and the description then says something else with no build error. I'll swap both for references through the project's R class: R.string.referral_text_text for the label and R.string.chosen for the suffix. That needs a new import of com.renletix.obnetec.R. The ordering and separators in the StringBuilder stay exactly as they are.

FieldSelectionTextObserver has the same pattern and the same 2132017607 suffix. Sibling observers and view models are getting the same conversion, so the change stays consistent across them. I still need to check that both resource names exist with the text the raw ids pointed at. A test should set text "A" and assert the description equals the label resource, ", A ", then the chosen resource.